In the demand list, rows show data from other demands once views are recycled. A demand with no progress list shows another demand's progress steps, because every row reads the same shared list. A demand with no user keeps the previous row's nickname and avatar. The expand arrow, its label and whether the progress section is visible also carry over from whatever demand last used that view. Each row should show only its own demand: its own progress (or none), a blank nickname and default avatar when there is no user, and its own expanded or collapsed state.

Today `convert` builds a new `ProgressItemAdapter` on every bind, but each one gets the adapter-wide `progressItems` field as its data. When a demand has a progress list, `progressItems` is cleared and refilled. When `getProgress()` returns null, nothing touches it. So every row adapter points at one list that holds the progress of the most recently bound demand that had one. A row for a demand without progress shows someone else's steps. Worse, refilling the list for one row silently changes what every other live row adapter is backed by.

The fix is to give each bind its own list. I create a local `rowProgress` before building the adapter and fill it in the place where the shared list is filled now. A null progress list then simply leaves that row empty. Reusing one list and clearing it on the null path would hide the first symptom, but the aliasing between rows would remain, so a per-row list is the right shape. I keep the clear-then-addAll and the `notifyDataSetChanged` call. The clear is harmless on a fresh list, and the notify is still needed because the adapter was created while the list was empty. I leave the `progressItems` field in place because other code may still refer to it; that needs a look. I rewrite its doc comment so nobody assumes the rows read it.

The same recycling problem shows up in two other spots. When `getUser()` is null the nickname and avatar are skipped, so the previous occupant's values remain. I add an else branch that sets an empty nickname and loads the `man_head_icon` placeholder through the same `GlideUtils.loadAvatar` call with an empty URL. For the expand state, nothing on bind sets `expand_text`, the `expand_btn` rotation or the visibility of `progress_recycle`. I add a small helper that derives all three from `demand.isOpen()`. I call it alongside the other field bindings inside the non-null demand branch, so a null demand still skips it as it skips everything else. The helper has to use exactly the same mapping as the click handler further down, which changes these views when the user taps. I still need to check that mapping, and check that the handler updates the demand's open flag, otherwise a rebind would undo the user's toggle.

The edge cases are a null progress list, a null user, a null demand, and a holder being rebound from an expanded row to a collapsed one or back. The null-demand path is unchanged: the click handlers still read it, and that is outside this fix.

Tests should bind two demands onto the same holder in sequence. The first has progress and a user and is expanded. The second has null progress and a null user and is collapsed. After the second bind, its progress adapter must have zero items, the nickname must be empty, the avatar must be the placeholder, and the label, arrow rotation and list visibility must match its own open flag. A second test checks that two row adapters bound to different demands keep separate item counts.